Loading a service order does not bring back its items, so anyone reading an order through its business or DAO lookup gets an empty item list and has to fetch the items separately. Orders should come back with their items filled in, the same way sales quotes are meant to.

Today OrdemServicoDAO.getObjeto maps the header columns from the current cursor row. It resolves each reference column through its own business lookup and never touches the items. The obvious fix is to read them there with OrdemServicoItemDAO.buscar on the order's id. That needs care, because OrdemServicoItemDAO.getObjeto currently loads its full order through OrdemServicoBusiness.buscar. With items loaded from the header, the two would call each other forever. So the item side has to keep only the order's id, set on the order object it already holds. I also build the item list with a fresh OrdemServicoItemDAO instance, so the header's shared query cursor is not moved while getObjeto is still reading from it. The same pattern applies to OrcamentoVendaDAO and its item DAO.

A test should save an order with an item, read the order back, and check that the item is present and that its order id matches. It should also check that the read ends, with no loop back into the order lookup. Callers that relied on item.getOrdemServico() having full data probably need a look, since they will now only get the id.